When a time tag lies too close to the first kept tag, the cleanup rescans the entire tag list from the start just to find and drop it. Long recordings make this wasteful. It should drop that tag directly, with the same result and count.

When prevTag is the first tag, nextTag is not the last tag, and the gap between them is below minimal, the code drops nextTag. To do this it throws away the current iterator, opens a fresh listIterator over tagList, and walks it comparing each entry to nextTag by identity. It then removes the match and increments removed. This is a full linear pass over a list that may be large, repeated after work that has already located nextTag.

I want to reuse iter instead. I rely on it standing just before the first tag at this point, and on nextTag being the time tag after it. I should confirm that against the code above before trusting it. If both hold, two calls to CubeUtils.getNextTimeTag move iter onto nextTag, and iter.remove() drops it. I use getNextTimeTag rather than plain next() because non-time entries probably sit between tags and must be skipped, not removed. I still need to check that getNextTimeTag leaves iter's last returned element on the tag it returns, or remove() will throw or drop the wrong element. A test should cover a close second tag with other entries between it and the first tag. It should check that exactly that tag is gone, the other entries remain, and the removed count rises by one.